The product footer content takes and casts its list state as `t1.v_2`, an opaque type name that says nothing about what it is. The same scroll state is passed across several screens. It should be declared as Compose's `LazyListState` so its meaning is clear and the types agree wherever the state is passed along.

In `ProductFooterContent`, the constructor takes `listState` typed as `t1.v_2`. Variant 0 of `invoke` then casts `subject` back to that same type before using it with the index counter, header data and product state. The name tells a reader nothing. The object is really the lazy list's scroll state. Other holders of the same state, such as the product detail screen content, the sticky discussion header and the benchmark selector, are being moved to `androidx.compose.foundation.lazy.LazyListState` at the same time. So this class has to follow, or the types will not match where the state is handed over.

I am only changing the parameter type and the matching cast in variant 0. The stored field layout and the mapping comment stay as they are. I use the fully qualified name instead of an import, which matches the neighbouring files. Any other variant that reads `subject` as list state still needs a look. A compile of the product detail screen that constructs this footer is the main check, along with confirming that scrolling from the footer still reaches the right item.